When the service is told to stop while the printer is sending data, it does not shut down promptly. The worker pool hangs until its own shutdown timeout and then logs "Pool did not terminate". Separately, an ENQ that the printer sends within a second of a POS command is handled at once, when it should wait for the printer's next attempt. Stopping must end every port worker quickly even under printer traffic, and the one-second hold after a command must actually apply. Integration tests should cover both cases.

The worker classes' stopThread methods call interrupt on Thread.currentThread(). That is the thread asking for the stop, not the worker, so the worker is never told to stop. The constructors also call setName on the current thread, which renames whoever constructs the object. Even when a worker is interrupted, the inner read loops in ComThreadBase, ComThreadBaseTunnel, PosVirtualComThread and the packet loops test Thread.interrupted(), which clears the flag. The outer loop in run then never sees it. While the printer keeps sending, those inner loops stay busy and swallow the interrupt, so the pool waits out its 15 s. HardwareChecker's sleep also drops an InterruptedException silently.

I'll have each worker record itself in a volatile worker field when run starts, and name itself there. stopThread will interrupt that field. The inner loops will switch to Thread.currentThread().isInterrupted(), which leaves the flag for the outer check, and HardwareChecker will restore the flag. Calling stopThread before run has set worker must do nothing rather than throw, hence the null check. In PhysicalComThread, `time` is declared inside the loop and reset to 0 on every pass. That probably means the one-second window after a command never holds across iterations, so I'll declare it once before the loop. The empty default result in getResultCheckTypeHardware also gets three empty strings, so callers that index into it don't fail when the check throws.

One test starts the process, sends a POS command, and has a thread flood the printer port with 64-byte writes. It then sends the stop and asserts the process exits within 10 s with no "Pool did not terminate" in the log. It uses log_level=ERROR so the traffic doesn't bury the log. The other test sends POS command 02, then has the printer send an OFD frame twice. The first attempt must fail and the second must succeed, which pins down the hold after a command.